The video recipient sheet (VideoSendBottom) still calls the old helper entry points: the ViewUtils object, the string helpers under the `core` package, the oddly named `l_2` logger and `AuthUserMapper.reportUploadResult`. Its sibling classes, the video and cover upload callbacks, have moved to the shared `app.core` helpers and the renamed tracking call, so this sheet no longer lines up with them and breaks the build. It should use the same helpers with no change in behaviour. The title, the send-button state, the failure handling and the upload-result reporting must all work exactly as they do now.

Right now `VideoSendBottom` imports `ViewUtils`, `core.getString` and `core.getPluralString`. `refreshView` sets the title to the friends string when `adapter.isAllSelected()` is true, and to the plural count otherwise. It enables `viewSend` only when `selectedCount > 0`. The failure path clears `sending`, cancels the rotation and re-enables `groupOther` through `ViewUtils.setGroupEnabled`. It then refreshes, logs through `kotlin.jvm.internal.l_2.k`, whose name is unclear, and reports through `AuthUserMapper.reportUploadResult`. The sibling upload callbacks already call top-level `setGroupEnabled` from `app.core` and `AuthUserMapper.trackPhotoSend`. This file is the one that still points at the old locations.

I'll switch each call to its `app.core` top-level function: `enable`, `disable`, `setGroupEnabled` and `getPluralString`. The friends title goes through `getString2`. The warning log becomes `AndroidUtils.logWarning(dialog, message)`, the same `AndroidUtils` the activities now import, and the result call becomes `trackPhotoSend`. I'm choosing plain top-level imports over a local wrapper object that would keep the `ViewUtils.` prefix. The other callers have already dropped the object, and a wrapper would just bring back the indirection. I'll leave the string resources, the condition on `selectedCount` and the arguments passed to tracking untouched. The only thing that changes is where each call resolves.

I still need to check that `getString2` returns the same text `core.getString` did for `R.string.friends`, and that `logWarning` logs at the same level as the old call. I also need to confirm that `trackPhotoSend` takes the same positional arguments, because the failure report passes `false`, the user id and the file path in that order. A test should cover three things. The title shows the friends string when all are selected and the plural count otherwise. The send view is disabled at zero selected and enabled at one or more. After a failure, `sending` is false, `groupOther` is enabled and tracking records a failed send.